The playback countdown listener in the record-audio screen is out of step with the rest of the screen. It extends the old countdown callback type, overrides the old progress and end hooks, goes through a numbered accessor instead of the activity's timer update, and reads the old duration field. It should use the same countdown type, hooks and field names as the screen's other timers, so the screen builds again and playback behaves as it does today.

Right now this inner class extends CountdownCallback. onProgress passes the milliseconds left to RecordAudioActivity.access$6600. onPlaybackEnd and onPlaybackComplete both pass the full recordDuration through that accessor and then make mCompleteTip visible. The activity's fields, though, are the CountdownTimer fields recordTimer, playTimer and durationTimer plus recordedDuration. The sibling recording timer already calls updateTimer directly. So this listener points at names that no longer line up with the activity. I'm switching it to extend CountdownTimer, using the tick, finish and cancelled hooks, and calling this$0.updateTimer directly instead of the accessor, which is an unclear indirection anyway. For that to work, recordedDuration and the other fields the listeners touch have to lose their private modifier in the activity. updateTimer probably needs the same check.

The behaviour has to stay exactly the same. Both end paths still reset the display to the full recorded length, not zero, and both still show the completion tip. The sibling listeners and the upload handlers get the same renames. A test should pin down three things: each tick shows the milliseconds left, finishing shows recordedDuration and the completion tip, and cancelling does exactly the same as finishing.